The panel class is named ChartPanel2. That name is unclear and says nothing about what the class does. It should be renamed to ValuePanel, the panel that plots values against a y axis. Every user, including the y-axis width measurement in YScale, must keep compiling and behaving exactly as before.

In YScale, the width calculation loops twice over this.chart.getChartPanels().panels. The first loop calls updateRange on any yAxis that has autoScale set. The second loop, which runs only when widthMode is autoMode, measures each axis's formatted maxValue. Both loops declare the loop variable as ChartPanel2, and the class is being renamed to ValuePanel. Once ChartPanels.panels becomes an ArrayList of ValuePanel, these loops stop compiling unless the loop variable type changes to match. Nothing in the loop bodies needs to change, because the fields they read (yAxis on the panel, autoScale and maxValue on YAxisRenderer) keep their names.

I'm doing a plain rename rather than keeping a ChartPanel2 alias or subclass. The class is final, so subclassing is out, and an alias would leave two names for the same thing. Every reference has to move together. That includes the Drawing and DrawingTool fields and constructors, every tool subclass, Indicator3, SeriesRenderer, Crosshair, Grid, YAxisRenderer, TimeAxis, ResetPanelsTask and ChartView2, plus any other user elsewhere, which still needs a look. No test exercises new behaviour here. A build with no ChartPanel2 references left, together with the existing chart tests, should show the y-scale width is unchanged.